The pigman entity is registered, but it is not usable yet. It has no attribute set and no client renderer, so spawning one probably fails, or it cannot be drawn. It should get its attributes at startup and be drawn with the "pigman_the_man" texture under expanded_craft:textures/entities/. The test suite should check both. Separately, the painting-size test compares against the full toString of PaintingVariant, and that text now includes internal field names. It should check only the width and height of each painting. That keeps it readable and stops it breaking when the record's string form changes.

Right now BrateTixModEntities registers PIGMAN as a MONSTER entity type sized 0.6 by 1.8, and does nothing else with it. Living entities need an attribute supplier put into the registry on the mod bus through EntityAttributeCreationEvent. They also need a renderer registered through EntityRenderersEvent.RegisterRenderers. Without both, the mob cannot spawn or be drawn properly. I'll make BrateTixModEntities a mod-bus subscriber and put PigmanEntity.createAttributes() into the event there. I'm keeping this next to the registry rather than in a separate handler class, because the entity constants already live there. The renderer is a client-side concern, so a PigmanRenderer goes in the client renderer package and gets registered there. Its texture-location method returns expanded_craft:textures/entities/pigman_the_man.png.

On the test side I add pigmanHasAttributesAndItsRenderer. It asserts that Host.ATTRIBUTES has an entry for the PIGMAN type, which proves the subscriber fired. It then looks up the renderer provider for PIGMAN in RegisterRenderers.RENDERERS and builds it with a fresh EntityRendererProvider.Context. It casts the result to PigmanRenderer and checks the exact texture string. I pass null as the entity to the texture method, since the texture doesn't depend on instance state. If it ever does, the test will need a real entity. The cast pins down that the right renderer class is registered, not just any renderer. The test file needs imports for the mod's renderer package and for net.minecraft.client.renderer.entity.

The paintingSizes test currently compares against PaintingVariant's toString. That output leaks the field names m_218908_ and m_218909_, so it breaks whenever the record's string form shifts. I'll map each variant to width "x" height and compare against "[32x32, 64x32, 48x32]". That keeps the same three sizes for LOAF, OUTSIDE and NETHER_LANDSCAPE.